When another device sends an order whose departure address begins with the city name, such as "<city>, Main Street 5", the My orders list should show the street and house ("Main Street 5") as the departure title and the city as the subtitle. We want this behaviour pinned down, because a row that leads with the city makes orders hard to tell apart at a glance.

Only the test side is changing here: I am adding a case to OrdersListTest and touching no app code. The case signs in against the stand server and creates two orders for the saved user. The first departs from standin.Config.CITY followed by ", Main Street 5". The second is an ordinary "Lenina, 1" order, so the list has a neighbour row and the check cannot pass because of a single-row layout. It then opens OrdersActivity and waits until the recycler holds two children. Whether the app's address splitting already produces this title and subtitle is something I still need to confirm by running the test.

Row order from the server is probably not guaranteed. So I find the Lenina row by its texts and take the other row, rather than assuming a position. The assertions fix the exact strings. departure_title must equal "Main Street 5", with the city prefix and its comma and space dropped. departure_subtitle must equal the city itself. I call settle after the wait so that binding has finished before I read the TextViews. The helpers I reuse are openTheMainScreenSignedIn, startTheApp, waitFor, settle, texts and createOrder, so nothing else needs to change.